The bandwidth service detail screen no longer builds against the current shared dialog utility and request configuration. The option holder, the confirm-callback interface and the request-config accessor that the screen uses for error text have all been reworked in the shared code, and several other activities are being moved over too. Please bring this screen up to date so it compiles again and behaves as before. Its success, failure and network-error dialogs, and its copy/change long-press menus, should keep their texts, cancel behaviour and menu order. Failures should still show the server-provided message.

This activity builds every dialog through DialogFactoryUtil. After a change request comes back, it checks successFlag. A value of 1 shows a two-button dialog saying "更改成功！", which cannot be dismissed by an outside touch but can be cancelled. Its onConfirm starts by clearing the list. Any other value shows a dialog with requestConfig.getErrorMessage() as its text. The network-error callback dismisses progressDialog and shows getString(R.string.err_change_network). The long-press handler, keyed on item.getLayoutWeight(), builds item menus with "复制" first: for weights 3/6, 5/8, 9 and 1/2. All of them fill a DialogFactoryUtil.AlertOptions, and the confirm dialogs pass a DialogFactoryUtil.ConfirmCallback.

Those types are the problem. The shared utility now offers DialogFactoryUtil.DialogOptions as the option holder and DialogFactoryUtil.ConfirmListener as the confirm interface. The request config's error text comes from getKeyword() instead of getErrorMessage(). Because of that, this file fails to compile. RoomInspectionItemActivity and RoomInspectionMyTaskListActivity are moving the same way, and AddLinkActivity reads config.getKeyword() where it used getErrorMessage(). So this is a rename I need to follow, not a behaviour change I get to design.

One option is to keep the old names alive by adding aliases in the utility. That would split the codebase across two spellings while the other callers are already moving to the new ones. Wrapping the dialogs in a local helper inside this activity would also grow the change without need. The plain approach is a mechanical swap at each site. Every AlertOptions becomes DialogOptions and every ConfirmCallback becomes ConfirmListener. The one error-text read becomes requestConfig.getKeyword(). The fields I set stay the same: cancelOnTouchOutside, cancelable, message and items. So does the showTwoButtonDialog call with BandwidthServiceInfoActivity.this. That keeps the dialog settings identical.

The edge cases are about keeping each site's current meaning. The success dialog has to stay cancelOnTouchOutside=false with cancelable=true. The failure dialog sets no cancel flags today, and it should keep whatever defaults DialogOptions gives. I should check that those defaults match what AlertOptions used to give. Otherwise the failure dialog's dismissal behaviour changes quietly. The network path still has to dismiss progressDialog before showing its fixed text. The menus rely on position: the comment says 0 copies and 1 changes in the 3/6 branch. So the items lists must be built in the same order, and the new options type must keep items a List the handler indexes into. The name getKeyword is unclear for something shown as an error message. I'm relying on it being the field the request layer now fills with the server message, as the other callers suggest, but that still needs a look inside the request config type.

Beyond this file, every other user of the old option type, callback interface and accessor has to be migrated at the same time, or the build stays broken. I should also check whether any override in these anonymous classes besides onConfirm exists on the old interface and not the new one. If ConfirmListener's methods differ, the @Override annotations will catch it at compile time.

For verification, the first bar is that the module compiles with no reference to the old names. Beyond that, a test should cover a few things. A failed change request (flag not 1) should show the request config's message text. A flag of 1 should show "更改成功！", and confirming it should clear the list. A network error should close the progress dialog and show the err_change_network string. A long press on each layout-weight group should open a menu whose first entry is "复制".